Readability cleanup in the project repo metadata load and save code. It leans on one-letter locals: `f` for the metadata file, `o` for the parsed or built JSON object, and `h` for the nested hashes object. A reader has to trace each one back to see what it holds, and `o` and `h` in particular say nothing. The same kind of tidy-up is happening in related GitHub and AI code. The goal is descriptive local names so the load and save paths read plainly. Behaviour must not change: the same JSON keys, the same defaults and the same error handling.

In `loadMetadata`, `f` is the result of `metaFile(projectId)`. If the file doesn't exist the function returns null. Otherwise the text is parsed into `o`, and the optional `baselineHashes` object, bound as `h`, is walked key by key into a mutable map. The function then builds `ProjectRepoMetadata` with `optString` defaults: `projectId` falls back to the argument, `linkedOwnerRepo` to an empty string, and `defaultBranch` to "main", with a blank value also coerced to "main". `saveMetadata` mirrors this. It builds `o` with an inner `h` for the hashes and writes `o.toString(2)` as UTF-8. Any exception there is swallowed.

I'm renaming `f` to `file`, `o` to `json` and `h` to `hashesJson`. I'm using the same `hashesJson` name in both functions so the read and write sides line up. I considered going further, for example extracting a shared helper for the hashes map or making save report failures. I'm leaving both out because they change behaviour, and this pass should stay purely mechanical. The comment noting that write failures are swallowed stays as it is. The loop variable `k`, and `k, v` in the save loop, stay short because their scope is only a couple of lines.

The main thing to watch is that inside the `apply` block, `put` still resolves to the outer `JSONObject` receiver and `hashesJson.put` goes to the inner one. The rename doesn't touch that scoping. I also need to make sure `json` doesn't shadow any import or member named `json` in this class. That still needs a quick look, but it's probably fine. A round-trip test should cover this: save metadata with a couple of hash entries and a blank branch, then load it back. Loading should give the same hashes and "main" as the branch. Loading a missing file should give null.